On the fixed-consumption invoice screen, an invoice whose "iva" comes back null never shows its total amount, and nothing tells the user why. The same silence happens when the service returns nothing or malformed data: the error is only logged and the screen just stays as it was. A missing IVA should count as zero, like the other missing amounts, so the total still appears. Any failure while reading the response should be shown to the user, as other screens in the app are also being made to do.

In consultarConsumoFijoResultado, a null "iva" becomes the text "nulo", while precioTarifa and the other amounts default to "0". The total is built from Integer.parseInt on importeConsumo, iva and importeAlumbrado. With "nulo" the parse throws, the catch writes to Log.d and returns, and the total label never gets its value. Labels set before that point keep their new values, so the screen is half filled and nothing looks wrong. A null resultado goes the same way, failing when it is turned into a JSONObject, caught, logged and ignored.

The simplest fix is to make "iva" follow the rule the neighbouring fields already use, so a missing IVA defaults to "0" and adds nothing to the total. I don't want special handling inside the sum, because the existing comment already promises that missing amounts show as zero. Wherever iva is displayed it will probably read zero now, not the word "nulo". For everything else that can still throw, such as a null response, non-integer text or a missing "nombre", I'll show JeDroid.mostrarDialogErrorGrave in the inner catch, the same call the other screens are getting. It takes the context and "Exception: " plus the message. getMessage() can be null, so the dialog may read "Exception: null". I'll accept that. The comments about the null result and the parse failure need to say the error is now shown, not only logged.

A test should check that a response with "iva" null shows a total equal to consumption plus street lighting. It should also check that a null or malformed response opens the error dialog and doesn't fail silently.